Closing a case, whether it ends saved or closed positive, never checks what happens when the server can't be reached. The close flow should show the connection error ("Connection refused") when the network is down. After that, it should still let the user try again and finish once back online.

Right now PhotoAndCloseTest walks the happy path. It clicks btn_close_case without an invoice photo, checks the "Picture of Invoice necessary" message, takes the photo, confirms, and expects "Case Saved. Case ID = 1" or "Case Closed Positive.". Nothing covers the request failing. The other screen tests (login, follow-up, statistics, dashboards) are getting the same offline check, so closing should not be left out. The close request probably needs a look to make sure its failure handler reports the error message to the user.

In both close tests, after the invoice photo and before the successful close, I'll wrap the click on btn_close_case and the positive answer in offline(...). Then I assert that the dialog reads "Connection refused". After that the existing click-and-confirm runs unchanged. This pins down two things: the failure reaches the user, and a failed attempt leaves the screen usable with the photo still in place, so the retry still ends with the same success message.